Calls into the event bus across the app go through single-letter methods (a, b, c, d). These are unreadable, and they do not match the public EventBus API (isRegistered, post, register, unregister). Code should use the real, documented method names so that it is clear and builds against the standard library.

In ShortVideoFragment, onActivityCreated guards registration with EventBus.getDefault().a(this) and then calls c(this). onStop checks a(this) and calls d(this). Elsewhere, b(...) is used to post messages. From how they are used, a means isRegistered, b means post, c means register and d means unregister. I map each one to that name. The conditions and call order stay exactly the same: register only if not already registered, and unregister only if registered. That keeps repeated onActivityCreated/onStop cycles from double-registering or throwing.

I don't add wrappers or helpers. A direct rename is the smallest change and reads like normal EventBus code. The same substitution is needed wherever these letters appear: dialogs, activities, the Kotlin MainTrendFragment, and the fully qualified org.greenrobot.eventbus calls. Any remaining uses still need a search. A test should check that the fragment is registered after creation, unregistered after onStop, and that posted EventBusMessage instances still reach their subscribers.